Margins set on the content view inside SmartRefreshLayout are ignored. If a user gives the scrolling content, for example a RecyclerView, a layout_margin in XML, the content still fills the layout from its top-left corner at full size, as if no margin existed. Content placed in the layout should respect its declared margins, both in measured size and in position, the way it would inside a standard container. Users expect this to work and need it to inset content cleanly.

Right now, onMeasure measures every child other than the header and footer with measureChild. That call passes no margin space at all. onLayout then places each of those children at (0, 0) with its measured width and height. On top of that, the layout never overrides generateLayoutParams, so inflated children get plain ViewGroup.LayoutParams. XML margin attributes are probably dropped at inflation, so even reading them later would find nothing. Fixing this needs two things. First, the layout has to produce MarginLayoutParams: overrides for the AttributeSet variant, the default, the conversion from arbitrary LayoutParams, and checkLayoutParams. Second, measurement and layout have to use those margins. I switch to measureChildWithMargins with zero used space, so margins are subtracted from the available size. Then I lay the child out offset by leftMargin and topMargin. I could write a full custom LayoutParams class with gravity and similar options, but plain MarginLayoutParams is all the requirement asks for.

The header and footer keep their explicit EXACTLY measurement, so they still ignore margins. The default params use MATCH_PARENT in both directions. That needs a look against how content added from code is expected to size. The block that handles a non-EXACTLY height using content probably should account for vertical margins too, so I need to check it. Any code that casts child LayoutParams elsewhere also needs review. A test should inflate content with margins, then assert its left/top position and its reduced measured size.